A metadata import covers several resource types, and each type should report its own status. Today an unchecked exception while importing one type escapes and aborts the whole import, so no statuses come back and the remaining types are skipped. Two imports running at once can also interleave their work on the same stores. A failed type should be reported in the results while the other types still import, and concurrent imports should not overlap.

`importMetaData` loops over the map, casts each key and hands the type to the per-type bulk import. That import catches only the checked exceptions it knows about: SQLException, LiveViewException, StorageException, ModelCloningException, ElementNotFoundException and StaleElementException. Those become a failure DataStatus. Anything unchecked, such as a null dereference or an illegal-state error from the store layer, skips that handler and leaves the loop. The doc comment already promises that a failure becomes a DataStatus and the rest still runs, so the code does not yet match it. I am adding RuntimeException to the existing multi-catch rather than writing a separate handler. That way it gets the same message, logging and status path, including the `datatStatus == null` branch. The key cast stays outside the try, so a non-LDM_LVWebResourceType key still throws, as documented.

Imports probably share the store factory, and a DATA_POLICY replace from one caller can race with another caller's writes. Making `importMetaData` synchronized serializes whole imports on this bridge instance, which is enough here. Tests should check two things. A store that throws a RuntimeException for one type should give a failure status for that type while the others succeed. Overlapping calls should not interleave.